The callback types in the net.callback package have names that say nothing true about them. The listener that every API request is handed is called TextJoiner, and the helper that deals with status-coded failures is called CountDownHelper. Readers of VoiceWorkApi and its sibling API classes are misled. The names should describe the roles these types play in login and failure handling.

In VoiceWorkApi, the 1015 request goes through ApiClient.sendTtsDefault with an anonymous TextJoiner. Its one-argument onFailed forwards to the caller's callback. Its two-argument onFailed hands itself, the info and the status code to CountDownHelper.handleFailure. ConfigApi already takes a fully qualified com.my.peiyinapp.net.callback.LoginListener as its public callback type, so the listener role apparently already exists under that name. The name TextJoiner and a "count down" helper sitting next to it only add confusion. I want one listener type, LoginListener, and LoginCallbacks for the failure helper.

I am renaming the types rather than wrapping or aliasing them. Keeping both names would leave two spellings for one contract. This file needs only its imports, the anonymous class type and the handleFailure call updated. The method bodies, the paramsMap contents and the "1015" code stay exactly as they are. The same edit applies to FeedbackApi, AccountApi, ConfigApi and UrlService, where requestUrl's public parameter type also changes. The callback package itself and any other callers still need a look. Nothing about runtime behaviour should shift, so a compile of the whole module plus a check that status-coded failures still route through handleFailure is enough.